The static field that records where a touch went down is named zoomX, but it has nothing to do with zoom. It holds the press x coordinate for the click test on release, and the HUD resets it after a button hit. The misleading name makes the touch code hard to follow, so the field should be renamed to say what it holds, with no change in behaviour.

Today, TouchHandler writes the event x into GameRenderer.zoomX on ACTION_DOWN, alongside zoomY. Later in the handler, after view.performClick(), it computes dx as (x - zoomX) / Gameplay.sensitivity for the click test. HudRenderer, after a button hit, sets zoomX and zoomY to 3000.0F. That probably moves the stored press point far enough away that the release is not also taken as a click. Nothing about zoom is involved, so the name misleads anyone reading the gesture code. I'm renaming the field to pressX in GameRenderer and updating every writer and reader: the ACTION_DOWN store, the dx computation, the HudRenderer reset, and the comment above the switch that names the field.

I'm leaving zoomY under its current name for now to keep this step small, even though it plays the matching role for y. Because the field is public and static, I still need a project-wide search for any other references to zoomX, or the build will break. Behaviour must stay identical. A test should confirm that a press and a release at nearly the same spot still count as a click, and that after a HUD button hit the reset value of 3000.0F still stops the following release from registering as a click.